The class comment on AdActiveTask describes when the ad activation is sent in a narrow, hard-to-read way: it ties the privacy-consent path to "a start whose consent came after init". The comment should state plainly that the send happens when the SDK's init is done or when the player agrees to the privacy terms, so readers are not misled about the trigger.

The Javadoc on AdActiveTask says the app and device ids go to KwaiGameConstant.getActiveUrl() once per install when init is done, "or, on a start whose consent came after init, when the player agrees". That parenthetical makes the consent trigger sound like a narrow special case. Agreement now flows through PermissionRemindManager's listeners: every listener runs once on agree, and a listener set after agreement runs at once. With that, I want the comment to name the two triggers side by side: init done, or the player agreeing to the privacy terms. I still need to check that the task's actual hook matches this wording before I rely on it.

Only the comment changes here. The once-per-install rule and the retry wording stay as they are: a failed send is tried again when the network comes back and at the next start. Both triggers can fire in the same run, so the once-per-install guard, probably the AtomicBoolean, has to keep the send from going out twice. That guard needs a look. The behaviour the new wording depends on is pinned in PermissionRemindManagerTest. That test should check that each listener runs exactly once in order on agree, that nothing runs on disagree, and that a late listener runs immediately.